When I change a page's content in the editing viewer (replacing a text run, moving an item or removing one) and then undo or redo that change, the page shown in the viewer does not get its annotations back afterwards. Undo and redo should leave the visible page looking as it did, annotations included, so editing stays trustworthy. Content edits made outside the viewer should keep undoing and redoing as they do today, and both paths should behave the same way.

Today ContentEditor records each content change with a private inner ContentsEdit. It holds the page, the Contents entry from before the change and the entry from after it, and swaps them on undo and redo. PageContentWriter.contentsEdit does the same job again with its own anonymous UndoEdit. That one puts the Contents entry back, calls PageItems.forget and then OcrUtils.refresh. Neither version knows about the viewer, so nothing gives the page on screen its annotations again after the swap. That is probably why they vanish.

I will make ContentsEdit a public static class that takes the EditingViewer as its first argument. In undo and redo, besides putting the Contents entry, it gives the shown page its annotations again whenever a viewer is present. All three ContentEditor call sites (replace text, move, remove) will pass viewer. I could add the annotation step to both copies. Instead I will have PageContentWriter.contentsEdit return new ContentEditor.ContentsEdit(null, page, before) and delete the anonymous class, so there is one implementation to keep correct. That class must therefore keep the forget-and-refresh steps the anonymous one had, and I still need to check that it does. PageContentWriter will also need an import of ContentEditor.

The key edge case is a null viewer. The annotation step has to be skipped cleanly, with no exception. A test should make a content edit through ContentEditor, undo it and redo it, and check that the Contents entry matches the before and after states and that the viewer's page shows its annotations again each time. A second test should undo and redo an edit from PageContentWriter.contentsEdit and check that the Contents entry switches correctly with no viewer involved.